BillItemUsageDetailQuery throws a NullPointerException whenever it is compared to another instance, hashed or printed. That breaks using it as a map key, in sets, in logs and in test assertions. It takes no variables, so any two instances should be equal, hash consistently and print sensibly.

Right now equals returns true only when both references are the same object. For any other BillItemUsageDetailQuery it throws NullPointerException. hashCode and toString always throw. The class comment says this is deliberate, because there are no variable values. But the query has an empty constructor and no state, so there is nothing missing to compare. Every instance is logically the same query. Caches, collections and loggers that call these methods will crash for no good reason.

So equals should return true for any other instance of the class and false for anything else. hashCode has to stay consistent with that. Returning name().hashCode() works because the value is constant for the class. Any constant would do, but using the operation name reads naturally. toString can return "BillItemUsageDetailQuery()". Serializing variables still throws, so the class comment should be narrowed to say only that. Tests should check that two separate instances are equal with equal hashes, that comparing to null or to another type gives false, and the exact toString text.